On the detail screen, the zoom-in button's retry branch drives the map through a homegrown wrapper and camera helper, and it jumps the camera instantly. The map code should use the standard Google Maps classes directly, and zooming in should glide smoothly like the other map controls.

Right now, in the default branch, the listener casts its target to LibItemDetailActivity and reads its googleMap field as a GoogleMapWrapper. If the map isn't null, it calls moveCamera with CameraUpdates.zoomIn(). That snaps the view instead of animating it. The wrapper and the CameraUpdates helper are being dropped across the map code. The activity's googleMap field probably becomes a plain GoogleMap, so this cast and the field read have to follow. I'll read it as GoogleMap and call animateCamera with CameraUpdateFactory.zoomIn(), matching the sibling zoom-out and my-location listeners. I'm not keeping moveCamera, because every other control now animates.

The null check stays. The ad broadcast still goes out after the camera step whether or not the map is ready. Any failure during the camera step still lands in the surrounding try. A test should check that a non-null map gets a zoom-in animation, and that a null map skips the camera call but still sends the "showAd" broadcast.